The result screen tests depend on each other. The signed-in user session and the app database are shared across the whole test process, so one test can leave behind a signed-in user or saved rows. That changes what the next test sees. Each test should start signed out with an empty database, so the outcome is the same whatever order the tests run in.

ResultScreenTest runs under Robolectric with MyApplication. Its tests open EditVideoSucceedActivity and some of them sign in through ResultsSignIn.signIn. UserSession.userInfo is process-wide state, and so is the singleton from AppDatabase.getInstance. Neither is reset between tests today. A test that expects the signed-out view, or a clean set of saved videos, can therefore fail or pass depending on which test ran before it. I prefer to reset state before each test rather than clean up after each one: the starting point is then guaranteed even if an earlier test threw halfway through.

So I add a @Before method. It sets UserSession.userInfo to a fresh UserInfo(), which I'm treating as the signed-out state, and it calls clearAllTables() on the database. MyFilesTest has the same shared-database problem and gets the same database reset. There I also add an ordering counter to lastModified, because fresh files can share a timestamp. That gives the rename test a predictable list order, which is probably why it now saves "clip.mp4" last. A good check is to run the tests in any order and confirm each one still passes on its own terms.